Toast messages in the app are currently raised through two parallel helpers in the common utils package, ToastUtils and ToastUtils2. The comment/reply dialog and several list fragments (city, follow, user topic, search results) still go through ToastUtils2, so toasts are shown through two code paths and anyone touching this code has to know which helper is the right one. We want every one of these screens to use ToastUtils, with the same texts and durations as today. One helper is easier to reason about and lets the duplicate be retired.

Right now the comment/reply dialog imports ToastUtils2 and uses it for every user-facing message. That covers the network error while loading the opus, the not-logged-in and missing-video guards in checkBlacklistAndSend, and the blacklist parse error and no-permission toasts. It also covers the offline check in sendComment, the empty-content checks in sendComment and in the reply path, plus the failure callbacks for sending. The list fragments use the same helper for their "no network" retry toasts and their one-time "no more data" toasts. None of this is broken as such. The problem is that the project carries a second toast helper next to ToastUtils in the same package, and these callers are tied to the second one.

My plan is a mechanical swap. I change the import and every call site from ToastUtils2 to ToastUtils, and keep the arguments exactly as they are. I could leave the screens alone and make ToastUtils2 delegate internally instead. That would keep both names alive, which is the confusion we want to remove. Doing the swap at the call sites is the only way the duplicate can eventually be deleted.

Before the swap I need to check that ToastUtils has every overload these callers use. The dialog calls showToast with a Context and a String, and showToast with a Context and a string resource id (R.string.no_network_tip_toast). It also calls showToastWithDuration with a String and a duration of 0. The fragments call showToastWithDuration with a resource id and either 0 or Toast.LENGTH_SHORT. SVSearchResultFragment and FollowFragment also call a three-argument showToast with a resource id and 0. If any of those overloads is missing, or takes its parameters in a different order, the build fails or the wrong overload gets picked. I also want to look at whether ToastUtils handles these calls the same way ToastUtils2 did: how it treats a duration of 0, whether it posts to the main thread, and whether it cancels or deduplicates the previous toast. Several of these calls happen inside network callbacks, so thread handling matters.

The dialog logic itself has to stay exactly as it is. In checkBlacklistAndSend, exist starts as true. If the response fails to parse, the user sees the parse-error toast and then the no-permission toast, and the comment is not sent. That sequence should survive untouched. In sendComment, the network check still runs before the input text is read. The fragments keep their guard flags (noDataToastShown, emptyToastShown, noDataShown), so the "no more data" toast still shows once and not on every scroll.

This touches more than the dialog. The topic, city, search-result and follow fragments need the same swap, and there are probably other callers of ToastUtils2 elsewhere in the project. I will search for any remaining imports. Once none are left, ToastUtils2 can be removed or marked deprecated, but that should wait until the search comes back empty.

For verification, compiling is the first gate, since a missing overload would show up there. After that, a check that no source file still references ToastUtils2 keeps the duplicate from creeping back. Behaviourally, I want to confirm that each path still shows the same text: offline send, empty comment, empty reply, a blacklist response that fails to parse (both toasts), and the "no more data" toast on reaching the end of a list (shown once).